On the report and list screens, search text the user has already typed stops working when new data arrives. The data refreshes, the full list comes back and replaces the filtered rows, but the search box still shows the old text. The user sees a list that does not match the query and has to retype it. In the overdue realization screen the PO narrowing from the arguments is re-applied on each delivery, but the search is not. Whatever is in the search box should keep applying to fresh data on every screen with a search field.

In OdRealizationFragment each observer of the realization lists builds a fresh OverdueAdapter in onChanged, sets volistQueries on it and replaces filterList. When getInfo carries "od_reports_po", it then calls poFilter with that value. The comment even says each delivery replaces the source list and drops any narrowing or search applied to an earlier delivery. The text watcher on searchText only fires when the text changes, so a later emission silently discards the user's query. The root cause is that filtering is event-driven from the text box alone and not re-derived on each data delivery.

The least invasive fix is to finish each onChanged by calling filter with searchText's current text when it is non-empty, after poFilter, so the search narrows whatever the PO step left. I could instead have the adapter keep the query and re-filter internally, but every screen here already keeps a filterList-style source field and a local filter method, and some adapters are rebuilt on every emission. Re-running the existing method is consistent and small. I skip the call when the text is empty so the unfiltered list isn't redone for nothing. I still need to check that filter reads from filterList and not from the adapter's current contents, or the PO narrowing could be lost or doubled.

The same pattern applies to every observer branch in this fragment and to the sibling screens with a search box: savings, VO lists, passbook, loan portfolio, admissions, schedule miss, DPS and so on. Each uses its own filter method and field name, for example voWiseSearchET, searcText and filterMember. The stale comments need updating to match. A test should type a query, push a second emission, and assert that the displayed rows still match the query.